The highlighted route corridor built around the route points comes out wrong in two ways. It loses its last few segments because the next point is not read near the end of the range. It also gets twisted where the route heading crosses north, since the mean bearing flips to the opposite side. The corridor should follow the whole route with correct left and right offsets.

The loop in LambdaDispatcher runs from startIndex to endIndex and picks nextPt as the following instruction only while i < endIndex - 2. For the last few indices it falls back to currPt, so the outgoing bearing is taken between a point and itself, which is meaningless. The offsets at the tail then go in arbitrary directions. The real bound is whether i + 1 still exists in instructions, so I'm changing it to i < instructions.size - 1. The last point of the list still falls back to currPt, so that case needs a look, probably by checking whether it should reuse the incoming bearing.

The second bug is the plain arithmetic mean of vNextEx.finalBearing and vNext.initialBearing. For 350 and 10 it gives 180, pointing backwards, and the offset points swap sides. I'm replacing it with the incoming bearing plus half the signed shortest difference, computed by (b - a + 540) % 360 - 180, then adding 90. The comment's own example of 0 and 90 still gives 135. A test should pin down this example, a pair across north such as 350 and 10 giving a heading near 0 before the turn, and a range that ends at the list's end.